Stored-value card payments are built with the wrong precision. It is filled from the rounding-mode field "sswrfs", so a mode like "1" becomes "1.0" rather than the real rounding step, such as 0.01. Card requests should carry the pay mode's actual precision.

In MzkSaleBSImpl, setCutMode and setPrecision both read "sswrfs" from the pay-mode JSON. The cut mode takes it as a string, which is right. The precision reads the same key through getDouble and stringifies it, so it only echoes the rounding mode and is never the rounding step. Any amount rounding that relies on the precision is therefore off. The pay mode carries the precision separately under "sswrjd". The fix is to read that key for precision and keep "sswrfs" for the cut mode. I don't want to derive precision from the cut mode.

MzkSaleUtil builds its request from the same pay-mode fields with the same slip, so it needs the identical change. Other card paths may have it too and still need a look. If "sswrjd" is missing, getDouble probably returns null and the result is "null". That needs checking. A test should give a pay mode with "sswrfs" set to "1" and "sswrjd" set to 0.01, then assert the precision is "0.01" and the cut mode is still "1".